The tutorial screen's fragment declares its pager adapter and bitmap caches with unclear single-letter support-library types. It also wires the ViewPager, the page indicator and the page-change listener through calls and fields named only by letters. That makes the code hard to read and fragile to maintain. It should use the real, readable support-library API names, with no change in behaviour.

Right now TutorialFragment holds pagerAdapter as android.support.v4.view.be, and bitmapCache and bitmapCacheById as android.support.v4.e.g. In setup it assigns indicator.a to a new AutoSlideResetListener. Later it calls viewPager.a(pagerAdapter) and indicator.a(viewPager). None of these names says what it is. A reader has to guess that be is the pager adapter base, g is an LRU cache, and the a calls set the adapter and bind the indicator. I'll replace them with PagerAdapter and android.support.v4.util.LruCache, and with setAdapter, setViewPager and setOnPageChangeListener. I'll use the setter rather than writing a public field, because assigning a field ties the code to internals.

The same cleanup is going on in sibling classes such as CouponDetailsFragment and the camera activities. So I'll keep the naming consistent: setOnPageChangeListener as the listener form, not an add variant. The intent is identical behaviour. ResourcePagerAdapter and the caches assigned elsewhere in the file probably need their declared supertypes to match PagerAdapter and LruCache, and that needs a look.

The auto-advance message, 200 after a 10 * 1000 ms delay, stays untouched. A test should confirm three things: the pager gets the adapter, the indicator tracks page changes, and a manual swipe still resets the auto-slide timer through AutoSlideResetListener.